The fragment's WeChat login method is named `Wechatlogin`, which breaks Java's lowerCamelCase convention for methods and sits oddly next to the rest of the code. Callers and the surrounding local and parameter names should follow the usual naming style so the code reads consistently. Behaviour must not change.

Today `WechatLoginAction.invoke()` calls `owner.Wechatlogin(...)` with the captured user's id converted to text through `String.valueOf`. The class Javadoc names the method the same way. In `MyFragment`, the method takes `user_id`, puts WeChat fields into a map called `linkedHashMap`, and passes that map to `upUserInfo`. The leading capital and snake_case parameter are only a naming problem. I want the method to be `wechatLogin` with a `userId` parameter, and the map named for what it holds.

Renaming a public method means every call site has to move with it, and this action is one of them. I update the call and the Javadoc wording together so the doc keeps matching the code. I'll probably search the project for other references to `Wechatlogin` before finishing. The id is still read when the action runs, not when it is built, and `Unit.INSTANCE` is still returned. The same naming cleanup goes through the neighbouring classes too: `CopyUserIdAction`, `ListDataObserver`, and `PendingFragment` get clearer local and parameter names. A test only needs to confirm that invoking the action passes the stringified user id to the fragment's login method, as it did before.